The function grid fragment gets its context through calls to a method named i(). That name says nothing about what it returns, which makes the code hard to read and maintain. The fragment should read its context the way a normal Android Fragment does, and the function grid and item clicks should keep working exactly as before.

In FunctionGridFragment, both loadFunctions and onItemClick pass i() wherever a Context is needed. That covers getting the FunctionAccessChecker instance, building the FunctionGridAdapter, and the Intent.setClass call that opens a function's activity. It is unclear what i() stands for. The sibling fragments use the same short forms, i() and j(), and I am replacing those with getContext() and getActivity(). For this fragment I am using getContext() at all three sites. setClass only needs a Context, so the Activity itself isn't required, and nothing else in the logic changes: the funid string, the type check and the fun_id extra all stay as they are.

getContext() returns null once the fragment is detached. Both call sites run while the fragment is attached, when its view is built or when an item is tapped, so that matches how i() was used. A test should check that the grid still fills from getFunctions. It should also check that tapping an item whose getActivityClass is non-null starts that activity with fun_id set to the item id, and that a null class does nothing.